Every item class in the mod exposes its injected registry object through a static field called `block`, even though each one holds an `Item`. The name misleads anyone reading or calling the code. I want the field named for what it holds, consistently across all items and their callers.

In KnifeOpenItem, `@ObjectHolder("alawest:knifeopen")` fills a static final `Item` field that is named `block`. The same pattern appears in every item class: Tape, Hammer, Tomato, Cheese, and the rest. The repair ingredient reads `TapeItem.block`, and the item group icon reads `HammerItem.block`. A field named `block` that holds an item invites confusion with real blocks. I rename it to `item`. The rename does not touch the ObjectHolder id or the registry name, so Forge injection is unchanged. Only the Java identifier moves.

A rename of one class alone would break compilation wherever `TapeItem.block` or `HammerItem.block` is read. So every item class, every cross-reference in the tool tiers, the item group, and ItemsTest must change together. The comments that mention `TapeItem.block` also need updating. Other files probably still reference the old name and need a search. The existing tests should pin down the result: tape is the only repair ingredient, the hammer tier is correct, and tomato use duration is still right through the new field.